Test method names and comments across the Robolectric job tests carry letter-and-number prefixes such as c1_, c2_, d1_, e8_ and j1_, plus references like "C2:", "(D7)" and "JOBS.md §E8". These point back to an old numbered job catalogue that a reader of the test suite cannot count on having. They make the names noisy, and they tie the tests to an index that drifts. The tests should be named and described purely by the behaviour they check, so that each name and comment reads on its own. What the tests do must not change.

In this test class the methods are called c1_projectOverview, c2_editCustomerData, c2_emptiedNameIsRequired, c4_setAndRemoveProjectPhoto, c5_exportProjectPdfFromOverview, c5_exportMeasurementsToXls and c3_importContactIntoCustomerFields. One Javadoc begins with "C2:". An inline comment ends in "(D7)". The prefixes look like catalogue codes. Besides being noise, they suggest an ordering that the code doesn't back up: c3 sits below c5, and two tests share c2 and two share c5. The descriptive part after the underscore already says what each test checks, so the codes add nothing a reader can act on.

My fix is to drop the prefix and keep the descriptive remainder unchanged: projectOverview, editCustomerData and so on. I considered renumbering the prefixes so they follow source order, but that keeps the dependency on the external index, which is the actual problem. I also considered writing longer, fresher names, but the existing suffixes are already precise, and keeping them makes the rename easy to review. Comments lose only the code: "C2: an emptied name…" becomes "An emptied name…", and "(D7)" is simply deleted.

One edge case is the test order. If a class ran with a name-based method sorter, removing the prefixes would reorder execution. Here each test builds its own overview through overview(...), so the tests probably don't depend on order, though I'll check for any FixMethodOrder annotation. Another case is a collision: after stripping, two methods could end up with the same name. Within this class the remainders are all distinct. Across classes, similar names such as exportProjectInTheTabletChooserDialog and exportProjectPdfFromOverview stay distinct as well.

This same cleanup has to happen in the sibling test classes, or the suite ends up half-converted. TabletJobsTest has b2_, f2_, g2_, c5_, d2_ and d1_ methods. TabletEditorJobsTest has j1_ and j2_ methods, and its class Javadoc says "editor jobs E, J1 and J2". That wording should name the subject instead: thermal images, plans and walls. GlmRemoteJobsTest cites "JOBS.md §E8, §I2" in its class comment and uses e8_ and i2_ method names. Its helper comment "remembered from I2" should instead say the GLM was remembered from an earlier connection. ThermalListJobsTest uses d1_ through d4_. I'll also grep for any CI filter, script or documentation that selects tests by the old names, because those would silently match nothing after the rename.

No new test is needed, since behaviour is untouched. The check is that the suite compiles, that the same number of tests runs in each class, and that all of them still pass. A final search for the old prefix pattern in method names and for section references in comments should come back empty.